The smiley-scale view holder still relies on the old Java-style accessors: a `bindingData` property on the view model and `setOnAnswerSelected`/`setOnCommentChanged` setter calls on the content view. Those APIs are moving to Kotlin-style function-property callbacks and a getter function. This holder should use the new shape so it keeps compiling and stays consistent with the other question view holders.

Right now `SmileyScaleViewHolder.bind` casts the incoming `QuestionViewModel` to `SmileyScaleQuestionViewModel`, which throws ClassCastException for any other type. It then reads `viewModel.bindingData`, passes it and `toSavedState()` into `contentView.bindData`, and wires callbacks through the `setOnAnswerSelected` and `setOnCommentChanged` setter methods. The sibling holders (single choice, numerical, form) are being moved to `getBindingData()` or direct assignment to callback lambda properties such as `onAnswerSelected` and `onCommentChanged`. The smiley content view and view model probably change in the same way, so the old calls would no longer resolve here.

I only change the call shapes. The selected answer id still goes through `toLong()` before reaching the view model, and the comment callback still carries no id. Unlike the form holder, this one has no unbind override, so there is nothing to null out. I still need to confirm that the smiley content view exposes these callbacks as assignable properties. A test should check that selecting an answer reaches `onAnswerSelected` as a Long and that comment text reaches `onCommentChanged`.